The achievement particle code still uses the old wrapper color type from the `graphics` package. Confetti in the particle overlay unwraps picks from the shared confetti palette as that type. The palette and the other particle drawers are moving to the Compose `Color` type. This overlay has to follow the same type so the palette casts match and confetti colors look the same as before.

Today the overlay builds its remembered list of `ConfettiParticle` instances by picking a random entry from `ParticleEffects.COLORS`. It casts that entry to `ColorValue` and reads its `.value` long to pass as the particle color. The palette is being rebuilt as an array of `androidx.compose.ui.graphics.Color`. If the overlay kept the `ColorValue` cast, the types would no longer match, so I switch the import and the cast to `Color` and keep reading `.value`. Everything else in the constructor call stays as it is: the 0.02 to 0.98 start fraction, the fall distance, drift, sizes, rotation, duration and delay.

I could drop the cast and type the list generically. But `COLORS` is declared as a raw `List`, so a cast is needed either way, and matching `spawnParticle` in `ParticleEffects`, which does the same `(Color)` cast, keeps the two spawn paths consistent. The particle still stores a packed long, so `ParticleDrawer` and the `equals`/`hashCode` in `ContinuousParticle` keep working on that long. A test should check that every generated confetti color equals the packed value of one of the ten palette entries. It should also check that the particle count and timing ranges are unaffected. Other places that import `graphics.ColorValue` still need a look.